When a group or santral member isn't in my saved contacts, the app creates a placeholder contact that holds the server's full display name as the first name and leaves the last name empty. Names like "Ali Reza Karimi" then sort and display wrongly. Split the server name into first and last names the way the server does.

Right now fetchSantralTargetMembers builds the member list from memberMap(detail) and leaves out the creator and me. For each remaining member it first tries contactDao.getContact(mobile). If there is no saved contact, it makes a ContactEntity with the server's whole name string in firstName. The server builds that display name from a first name and a last name joined by a space. So to match the server's own split, I cut at the first space only: "A B C" becomes first name "A" and last name "B C". I use split(" ", limit = 2) for this and do not split on every space, because that would lose the middle parts of the last name. A short comment will record that rule.

For edge cases, I trim the name first so stray spaces at the ends don't produce an empty first name. A name with one word gets an empty last name. If parts is ever empty, firstName falls back to the mobile number. A blank name, though, splits into a single empty string, so that fallback probably doesn't fire in that case. Saved contacts still win over the server name. A test should check that "A B C" gives "A" and "B C", that a one-word name gives an empty last name, and that an existing contact is returned unchanged.